Rows in the offline library list show only a downloaded video's title and size. There is no way to play a saved video or remove it from the list. Each row needs a play action and a remove action, so the downloaded library can actually be used and cleaned up.

Right now OfflineTitleContent draws a Row holding a Column with the entry's title and its size in MB, both in white. Nothing in it is clickable. The play-and-remove behaviour already sits in OfflinePlayLambda, which switches on a kind: kind 0 builds the playback info and starts playback, and the other branch probably removes the entry. That class is private, though. I will expose it through a small offlineEntryAction(kind, viewModel, entry) helper that returns a () -> Unit, so the row never depends on the lambda class itself.

In the row I will add two IconButtons after the text column. The first passes kind 0 and shows playIcon with the description "Play". The second passes kind 1 and shows deleteIcon with the description "Remove". Both are tinted white to match the text. I still need to check that playIcon and deleteIcon resolve in this file, and that the viewModel's type matches the helper's MainViewModel parameter.

A test should check three things. Tapping Play starts playback at position zero. The mode is Episode only when contentType equals "episode", ignoring case, and Movie otherwise. Tapping Remove drops the entry from the list.